The deep-search helper for finding an object inside another object's graph, and the singleton accessor of the AppLovin ad helper, now go under different names. Callers such as AdMarkupHolder still use the old ones. They need to point at the current names so the code builds and keeps working the same way.

AdMarkupHolder calls AdObjectFinder.findInstanceWithDepth to search the referent for an AppLovinSdk up to depth 10. It also calls AppLovinAdHelper.INSTANCE.getZoneId to drop JSON that belongs to another zone, comparing case-insensitively. The search helper now lives on ActivityFinder. The helper's static access now goes through Companion rather than INSTANCE, probably because the Kotlin declaration moved from an object to a companion object. So these call sites no longer resolve.

I only switch the references and leave the logic alone. That means the same depth, the same fallback to the original object when no SDK is found, and the same early return on a zone mismatch. The same rename reaches other adapters, such as the InMobi, Mintegral, Chartboost and MAX wrappers and RewardedAdLoader, so they all move together. I still need to search for any leftover callers of the old names. A test should pin down two things: that the SDK is still found at depth 10, and that JSON for another zone still leaves adJson null.